The view binding classes for our dialog and activity layouts cast every `findViewById` result to the declared field type, even though the variable type already fixes what the lookup returns. These casts are noise, and lint and IDE inspections flag them as redundant across many binding files. I want those explicit casts gone so the lookups read cleanly and the warnings stop. Which views are looked up, the order of the null checks, the missing-view error reporting and the objects that get built must all stay as they are.

Each `bind` method walks a chain of lookups. It sets `id` to the next resource ID, calls `rootView.findViewById` on that ID, casts the result to `ImageView`, `Button`, `EditText`, `TextView`, `CheckBox` or `LinearLayout`, and null-checks it before the next step. In this file the chain is nested ifs inside the `missingId` block. Other files use early `break missingId`. The casts are redundant because `findViewById` is generic (`<T extends View> T`), so the assignment target already supplies the type. The cast is only the same check stated twice. The inspections are flagging exactly that.

I'll drop just the cast on the `findViewById` results. The `(LinearLayout) rootView` casts stay: `rootView` is a plain `View`, so that cast is real and not redundant, and the comments next to it describe how a non-LinearLayout root fails there. Behaviour should not change. The generic method still carries a checked cast at the assignment, so a view with the right ID but the wrong class still throws `ClassCastException`. The comment near `et_reason` in one of the sibling files stays accurate. `id` is still updated before each lookup, so the missing-view message still names the first absent view.

The same edit belongs in every binding class that uses this pattern, including ones written with literal IDs such as `ActivityUnitChangePayBinding`. A unit or Robolectric test should inflate each layout and bind it successfully. It should also check that removing a view produces a message naming that ID, and that a wrong-typed view still throws `ClassCastException`.